The percentage label in the featured objective progress code uses confusing variable names. The accumulator that comes from the featured view is called `defaultAccumulator`, while the actual default from the loyalty config is called `accumulator1`. Anyone reading the fallback logic is misled about which style is tried first. The names should reflect where each accumulator comes from, and behaviour must not change.

The code takes the accumulator from `featuredView.getAccumulator()` and applies its percent style to `progressPercentageText`. If that chain throws a NullPointerException, it falls back to `LoyaltyManager.getInstance().config.getLoyalty().getAccumulator()`. It applies that style only when the percent and its style are non-null. The trouble is that the featured one is named `defaultAccumulator` and the true default is `accumulator1`, so the names say the opposite of what happens. I'll rename the first to `featuredAccumulator` and the second to `defaultAccumulator`, which now describes the config-level one.

This is a pure rename. The percentage math, the int truncation to "66%"-style text, the try/catch and the null checks all stay as they are. I'm not rewriting the NPE-based control flow here, because that would change behaviour and belongs in a separate change. A similar cleanup is happening elsewhere, such as `dv`/`d` becoming `model`/`detailView` in the detail view callback, so this fits that pass. Because both names are local, nothing outside the block needs to change. Existing tests of the progress display should pass unchanged. A useful test still pins that the featured style wins when present and the config style is used when it is absent.